Loading more replies under a root comment can update or insert into the wrong rows. This happens when the list has changed while the request was in flight, for example after another root's replies were expanded above it or after the list was refreshed. Replies can land under the wrong comment, or the spinner can stick on the wrong row. Loading must always act on the row the user tapped, and do nothing if that row is gone.

The reply-loading observer in PictureCommentFragment captures `position` when the user taps the count/"more" row. It then uses that index for every state. Loading and Fail call notifyItemChanged(position). Success calls notifyItemChanged(position) and then addAll(position, replies). The result arrives asynchronously, so by then other rows may have been inserted above it, for example by another root expanding its replies. The row may also have been removed by a refresh. The stale index then points at some other row, and the replies are spliced under the wrong root.

The fix is to look the item up again each time the observer fires: `adapter.items.indexOfFirst { it === item }`. I use identity rather than equals because entity equality may match a different row with equal fields. When the index is -1 I skip the notify and the insert, and I still update the item's fields. Inserting at the current index keeps the existing ordering: the replies go between the root and its count row, and the count row is notified first, while the index still points at it.

The same pattern applies in the other comment screens that share this flow. A test should start a load, insert rows above the count row before the result arrives, and check that the replies end up directly above that count row. A second test should remove the row before the result and check that no insert or notify happens.